The home screen's area picker callback gives its parameters misleading names (`city`, `cityCode`, `contry`) when they actually carry province, city and county. The code is hard to read and easy to misuse. Names should match the dialog's real meaning, without changing behaviour.

In `FrgShouyeNew.onSelected`, the second argument is named `cityCode` but really holds the city name. The label shows it, and `area` is the first argument joined to it. So the first argument is the province, and the third, `contry`, is the county, which this screen never uses. The comments follow the same wrong names, so "empty cityCode means nationwide" is really "empty city means nationwide." `FrgTgXm` implements the same `DataSelectDialog.OnSelected` callback with generic `result1..3` names. I want both to read `province, city, county` so the meaning is consistent wherever the interface is implemented.

This is a pure rename. The empty check, the "全国" fallback, the label and popup text, and the `area` concatenation order all stay as they are, and the comments are reworded to match. The interface declaration probably deserves the same names, which still needs a look. A test should pin down that an empty city gives "全国" with an empty `area`, and that a real selection sets `area` to province plus city.